The comments in StageItemBinding refer to a method called "O". No method by that name exists in the class, so readers cannot tell which method tracks the dirty-flag branches or reads the 0x6 and 0x5 masks. The comments should name the real method.

Two comments in StageItemBinding use the unclear name "O". The Javadoc on mDirtyFlags says bits 0x8 to 0x100 only track branches inside O. The comment in invalidateAll says setting 0x4 alone is enough because both the 0x6 and 0x5 masks in O include it. The method that actually reads mDirtyFlags and applies those masks is executeBindings. I am replacing "O" with executeBindings in both places, and wrapping the longer invalidateAll comment onto a second line.

The code does not change. mDirtyFlags still starts at -1L, invalidateAll still sets 0x4L inside the synchronized block, and requestRebind still follows. Only the comments change, so there is no behaviour to test. The related binding classes get the same treatment, with their short references renamed to hasPendingBindings, executeBindings, requestRebind and DataBindingUtil.getDefaultComponent. I will still grep this file for any other short name I might have missed.